Several of the job tests each carry their own copy of the same test steps. There is the one-pixel PNG picture in Base64, the routine that plays Cloudinary's upload job (android-job) to its end, and the row lookup for lists. The chat test keeps a private upload-job runner and its own Base64 string. The event test has a runner that starts the job threads but never waits for them to finish. The copies have already drifted apart. The maintainer wants these steps held in one place with one behaviour, so every test that uploads a photo waits for the upload in the same way.

Right now the chat test's Gallery provider decodes a Base64 PNG literal it holds itself. The test also has a private runUploadJob. That method waits until JobManager lists job requests, then starts one thread per request, each running JobProxy.Common.executeJobRequest. It then settles until none of those threads is alive. The event test has a near copy that starts the threads and returns without waiting. The group test keeps its own PNG constant and a row helper. The shared Screens class already holds settle and the account setup, so it is the obvious home for these steps.

I'll move the waiting version of runUploadJob into Screens as a public static method and call it as Screens.runUploadJob from the chat and event tests. I'm keeping the waiting version because a test should not go on while upload threads are still running. The event test then settles on the create button being enabled, so it should still pass, but the wait makes it deterministic. The PNG string also goes into Screens, and Gallery.PNG becomes a decode of that shared string. Gallery keeps its byte array because the content resolver registration and probably the provider's reported size use it.

The group test's row helper moves to Screens as row(RecyclerView, int). It lays the list out at 1080 by 1920 and asserts that the view holder exists, so Screens needs the RecyclerView, View and assertNotNull imports. The group test's uses of PNG and row have to point at Screens. The event test's own row(Activity, int, String) takes different arguments and can stay. Nothing new needs a test. The existing photo tests pin the behaviour: the upload finishes, the photo appears in the chat, and the event's create button becomes enabled.